The ID-card upload popup and the activity that receives its results agree only through bare numbers. 0 and 1 mean front and back. 111 and 222 are camera request codes, and 21 and 22 are gallery request codes. Each number is typed separately on the launching side and the receiving side, so changing one and not the other silently sends a result to the wrong handler, or to none. I want these side markers and request codes defined once and shared by both sides. The behaviour users see, front or back capture from camera or gallery, must stay exactly as it is.

Today `ShowPopupWindow` receives an int, `FrontOrBehandLebalInfo`, and compares it against the literals 0 and 1. It does this in three places: the camera click handler, the gallery click handler, and the code that sets the "身份证正面照" or "身份证背面照" caption. The camera handler launches `ToCapturePhotoByCustomCameraActivity` with request code 111 for the front and 222 for the back. The gallery handler starts an `ACTION_GET_CONTENT` intent with code 21 for the front and 22 for the back. On the other side, `UploadIdCardFor202Activity` builds the popup by passing a literal 0 or 1, and its `onActivityResult` switches on 21, 22, 111 and 222. The comment in the activity already says that the codes "must match". Right now that matching depends entirely on care.

The root problem is duplicated magic numbers spread across two classes with no single owner. I plan to give each value a name in one shared place. Both the popup and the activity will reference `IConents.CONFIG`, using `frontLabel` and `behandLabel` for the sides, `REQUEST_CAPTURE_PHOTO` and `REQUEST_CAPTURE_PHOTO_BEHAND` for the camera, and `REQUEST_NATIVE_FRONT_PHOTO` and `REQUEST_NATIVE_PHOTO_BEHAND` for the gallery. Once that is done, a mismatch between launcher and receiver can only come from picking the wrong name, not from a typo in a number.

One alternative would be to keep the constants private inside `ShowPopupWindow` and have the activity read them from there. That would tie the activity to the popup class for what is really shared configuration, and the project already has a `com.calvonix.util` package that both classes can import. Another alternative is an enum for front and back. But `onActivityResult` dispatches with a `switch` on int request codes, and the popup's constructor already takes an int, so plain int constants fit without changing any signatures.

Using the constants as `case` labels has a hard requirement: they must be compile-time constants. That means `static final int` fields with literal initializers, not values computed at runtime. All four request codes must also stay distinct, or the switch will not compile. I would probably keep the current numeric values so that nothing else that might rely on them changes behaviour. I haven't checked whether other activities reuse these numbers, and that still needs a look. The existing edge behaviour stays as it is. If the side marker matches neither constant, neither click handler launches anything and the caption is left unset, and `dismiss()` still runs unconditionally after each click.

On the activity side, the same constants replace the literals in both `ShowPopupWindow` constructions and in each `case` of `onActivityResult`. While I'm in that file, the `findViewById(2131231038)` call for the progress view is the same kind of unexplained number. I'll switch it to `R.id.progressView_upload` so it doesn't break when resources are regenerated. The `setWhich_one(1)` initialisation stays as it is.

A test should confirm the round trip for each of the four paths. Choosing camera with the front marker must produce a request code that the activity handles as the front camera branch, and the same holds for back camera, front gallery and back gallery. The caption text should be checked for both markers. A simple check that the four request codes are pairwise different would catch accidental collisions if anyone edits the constants later.